The field annotations on RegisterReloadTransactionRequest use a key annotation with an unclear name, zzgc, whose member is called _access$001. Other value classes in the data layer are being moved to Gson's standard SerializedName, and this class should follow. The wire format must not change: every field keeps its exact JSON key, including the upper-case ones such as CODACCION, DSC_COD_ACCION and IMP_AUTORIZADO, and the lower or camel-case ones such as cod_autoriza and risk. The point is readable, consistent annotations across the value objects, with reload requests serialising exactly as they do today.

Today each of the fourteen fields in RegisterReloadTransactionRequest is tagged with zzgc, with the JSON key passed as _access$001. The key strings mix upper-case names (CODACCION, DSC_COD_ACCION, IMP_AUTORIZADO), snake case (cod_autoriza) and camel case (userTokenId, transactionUUID, externalTransactionId and others). Sibling classes such as PaginatedStoresVO, ResolutionVO and CountryInfoVO are moving off zzgc, and many others are moving off o.SerializedName or a JsonKey annotation. All of them are converging on com.google.gson.annotations.SerializedName, and this request class should do the same.

The swap is one for one. I replace the import and rewrite each annotation as SerializedName with the same key string. Some siblings write value = "..." and some pass the key alone; both mean the same thing, so I use the short form, as ResolutionVO does. I keep every field's name, type and visibility. risk stays public and impAutorizado stays a Double. The constructor and the Parcelable CREATOR do not depend on the annotations, so I leave them alone. The import of o.MenuFavouriteProduct is unrelated and stays. I have to copy each key exactly, because a single typo or case change would quietly send that field under the wrong key in the request body. DSC_COD_ACCION against dscCodAccion and cod_autoriza against codAutoriza are the likeliest places to slip.

Other callers of zzgc may still exist elsewhere. I need to check for them before anyone thinks about removing that type. A useful test serialises a fully populated instance with Gson and asserts the exact set of JSON keys, including IMP_AUTORIZADO as a number and risk as a nested object. It should also deserialise that JSON back and compare with equals, so any lost key shows up as a mismatch.